The sign-in screen's month grid is drawn by a generic calendar adapter from a shared core library. That adapter is not tailored to the check-in calendar. The screen should use an adapter that belongs to the app and is dedicated to the sign-in calendar grid, so the grid's appearance and behaviour can evolve with this feature without touching shared library code.

SignInActivity keeps a single adapter field typed as the library's CalendarAdapter. It builds that adapter lazily in two places. One is the early path taken when dailyPoint is null. The other is the normal path after the data arrives. Both construct it with this, calendarDays, month and checkInDays, then attach it to mMonthGv and call notifyDataSetChanged. Because the screen depends on the shared class, any change specific to check-in has to go into library code. I want the grid backed by an app-level adapter in the nbdmobile adapter package, SignCalendarGridviewAdapter.

I could subclass the library adapter, but that still ties this screen to the library's internals. A dedicated adapter with the same constructor shape lets me swap the field type, the import and both construction sites without changing the create-once-then-notify flow. I need to confirm the new adapter exists in the other changed files with a matching (Context, days list, int month, check-in days) constructor. I should also check whether anything else still needs CalendarAdapter. A test should check that both paths, with dailyPoint null and non-null, create exactly one adapter, reuse it on later calls, and mark the check-in days correctly for the given month.